CaveEyes still depends on opaque types and helpers (i0.l_2 for drawing, s0.d_2.k for the blink countdown) whose meaning is unclear. It should use the standard libGDX batch type and random helper, like its neighbouring level classes, so it stays readable and compiles against the shared API.

Today CaveEyes counts blinkTimer down by the elapsed time in update. Once the timer goes negative, it reloads it from d_2.k(1, 8). Its draw takes an l_2 batch and picks a sprite by window: closed eyes in [0.1, 0.15), opened eyes from 0.15 up, and nothing below 0.1. The names l_2 and d_2.k are unclear. The draw signature also has to match whatever SpriteActor declares. That base class and the other level classes, such as LightingEaster and DamnImGoodLevel, are moving to Batch, Sprite and MathUtils, so this class has to follow or it will stop overriding correctly.

I am swapping the imports for com.badlogic.gdx Batch and MathUtils. draw will take a Batch, and the reload will call MathUtils.random(1, 8). I am leaving the blink windows and the update logic alone. One edge case: the int overload returns whole numbers from 1 to 8 inclusive, so blinkTimer probably reloads to whole seconds. That is worth checking against the intended cadence. A test should pin down three things: the reload lands in [1, 8] once the timer goes negative, the closed sprite is drawn only in [0.1, 0.15), and the open sprite is drawn from 0.15 up.